The app never starts the ad base plugin. Its module is not available under AppModuleName.AdBase, and placements, splash timeouts and ad loading are never set up. Ads should work from app start, the same way the base service and the store already do.

App.onCreate calls EngineManager.init and ModuleManager.init, then registers PluginBaseService, then the StoreModule, which it also registers under AppModuleName.Shop. Nothing registers the ad base plugin. So when the rest of the app asks ModuleManager for the AdBase module, it probably gets nothing, and the ad config and placements never get filled. The fix is to register a PluginAdBase, built with the application context, right after PluginBaseService. I'm following the existing pattern rather than starting ads lazily from an activity. That order matters because the ad plugin probably depends on base services being registered first. I still need to check that its own registration maps it to AppModuleName.AdBase, or whether it needs a keyed register like the store.

A Robolectric test should pin down three things. First, that ModuleManager.getModule(AppModuleName.AdBase) is a PluginAdBase. Second, that the ad config takes the channel, business id and product id from the app, and that calling init a second time keeps the same config. Third, that the placement maps fill in once the config answers.